A SHARE chat message with no document name, such as "1;hi", makes extracting the document name throw instead of reporting that no name exists. Also, copying a Chat drops its direction and translated text. Both should behave correctly so shared and copied chats stay intact.

The name parser for SHARE messages takes a substring from just after the first CHAT_SEPARATOR up to the second one. When the second separator is missing, as in "1;hi", the inner indexOf returns -1. substring is then called with an end before its start, and it throws. The fix is to look up the second separator's position first. Only when it is not -1 do I slice the name out. Otherwise docName keeps whatever default the method set earlier, probably null. I prefer this to catching the exception because the missing separator is a normal input, not an error. A message ending in "1;a.pdf;" still yields "a.pdf".

Separately, the copy constructor copies mDocName, message and alias but not mDirection or translatedMessage, so copies lose them. I add both. Tests should cover "1;a.pdf;hi" giving "a.pdf" and "1;hi" giving no name without throwing. They should also check that a copied Chat keeps its direction and translated message. Callers of the name getter probably need a look to confirm they handle a missing name.